The activity-result handlers in the project info screen, and in similar screens such as the attendee list, name their result parameter `it`. In Kotlin that name usually means an implicit lambda parameter, so inside a named private function it misleads readers. It also invites confusion with any nested lambda's own `it`. I want these handlers to use a descriptive parameter name with no change in behaviour.

Today `onJoinResult` and `onProjectDetailResult` take `it: ActivityResult` and read `it.data` and `it.resultCode`. `onJoinResult` proceeds only when the result code is `Activity.RESULT_OK` and data is non-null. `onProjectDetailResult` proceeds only when the result is OK and the extras are non-null. `onProjectDetailResult` already uses a lambda, the `also { detailViewExtra -> ... }`, and a reader could misread `it` there as something implicit. These were probably once inline launcher lambdas that got pulled out into functions without renaming the parameter. I am renaming it to `result`, which matches how the attendee list's `onNameCardResult` is being handled.

This is a pure rename. The conditions, the early return on missing extras, the `JOIN_DATA_SIZE` handling and the rebuild of `detailViewExtra` all stay exactly as they are. The launchers register these functions by reference, probably through `::onJoinResult` or a lambda that forwards `it`, so the call sites need no change. I still want to confirm no caller passes the argument by name. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged, and a compile check is the main guard.